The audio code has several misleading names that make it hard to read and easy to misuse. In the WAV conversion helper, the parameter called byteSize actually holds bits per sample, and a comment has to explain the mismatch. The byte-array helper names its result bytes2 for no clear reason. In the sound player, the listener types are named vaguely as well. These should be renamed to say what they mean, so that callers pass the right values without reading comments. Behaviour must stay exactly the same.

Right now convertPcmToWav takes a byte named byteSize. It computes byteRate as sampleRate * 1 * byteSize / 8 and passes the same value to writeWavHeader. So the value is bits per sample: 16 gives 88200 bytes per second at 44100 Hz. The only thing telling readers this is a comment that says byteSize is used as bits per sample. A caller who reads the signature alone could reasonably pass 2 for 16-bit audio, and would get a wrong byte rate and header. Renaming the parameter to bitsPerSample removes that trap and makes the comment's caveat unnecessary, so I trim the comment to just the worked example. I am not changing its type or the arithmetic. That keeps header output identical for every existing caller. Java parameter names are not part of the call site, so callers compile unchanged.

In toByteArray the local array is bytes2, which suggests a sibling bytes1 that doesn't exist. I rename it to bytes. The little-endian packing, the loop bounds on sample, and the try/catch stay as they are.

This sits alongside renames elsewhere. In SoundPlayer, Callback2 becomes SoundsLoadedListener and IndexListener becomes ProgressListener, and the listener is still forwarded to SoundLoadTask. Those type renames do touch other sources: the interface declarations, SoundLoadTask's constructor, and every implementer and setListener caller probably all need updating. I still need to check each one. For WavConverter, a test should pin down that a 1000-byte PCM input produces a header with a RIFF size of 1036, and a byte rate of 88200 for 44100 Hz at 16 bits. It should also check that toByteArray turns 0x1234 into 0x34, 0x12.